Two base classes, BaseFragment and BaseSlidingFragmentActivity, each have their own copy of the same event-bus register and unregister code. Each copy catches the exception Otto throws for a double or missing registration and logs a warning. The duplication should go, and the tolerant behaviour should live with the bus, so every screen that registers gets it the same way.

Right now tryRegisterEventBus and tryUnregisterEventBus in both base classes call EventBusProvider.getInstance().register or unregister. They catch IllegalArgumentException, which Otto throws when a subscriber is registered twice or unregistered when it isn't registered. Then they log a warning under the class's own LOG_TAG. The two copies are word for word the same, and any new base class would need a third. The fix is to put static tryRegister and tryUnregister on EventBusProvider, next to the Bus singleton it already owns. Each base class then delegates in one line. That also lets them drop their Log import and LOG_TAG. I could have subclassed Bus, or overridden register in MainThreadBus. That would make every caller tolerant without them asking, and it would hide real mistakes from anyone who calls getInstance() directly. A separate named method keeps the lenient path opt-in.

A few edge cases matter. A second register must leave the first registration as it is, and unregistering something never registered must be a no-op. Both should only log a warning under EventBusProvider's tag, not crash. A test should pin these down: register twice, then post once and check the handler runs exactly once. Then call unregister on a fresh object and check it doesn't throw. Any other classes that copied this try/catch probably need a look too.